The hand-written Apollo adapters for the signup mutation and the refresh-token query still refer to the old long nested type names, such as SignupMutation.SignupMutationTokens and RefreshTokenQuery.RefreshTokenQueryData. The operation classes now expose short nested names like SignupMutation.Tokens, SignupMutation.SignUpUser, RefreshTokenQuery.Data, RefreshTokenQuery.RefreshToken and RefreshTokenQuery.Tokens. The adapters need to compile against those names again, with no change to how token JSON is parsed or written.

AuthTokensAdapter implements Adapter<SignupMutationTokens>. It imports that type from app.auth.graphql.SignupMutation, builds one in fromJson, and takes one as the value in toJson. Now that the nested class is SignupMutation.Tokens, the import no longer resolves, so the whole adapter fails. The fix is a pure rename: I switch the import to SignupMutation.Tokens and update the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter.

I keep FIELD_NAMES in the same order and keep the `!!` required-field checks, because branch numbers depend on list position. I could add a typealias for the old name instead, but that would keep two names for one type. Renaming keeps the adapters in line with the operation classes.

The same rename runs through the other adapters. TokensAdapter moves to SignUpUser and Tokens. SignUpUserAdapter's local variable needs updating too. TokensWrapperAdapter, TokenDataAdapter and RefreshTokenAdapter move to the RefreshTokenQuery short names. UserCredentials is also being renamed to UserCredentials2, and its callers still need a look.

A test should round-trip a signup token payload through AuthTokensAdapter and check that all four fields keep their values. It should also check that a payload missing one field still throws.